The video-reward screen refers to the Volley and Google Mobile Ads libraries through short, unclear names for classes and callbacks, like `i`, `m.b`, `r`, `g` and `c_2`, rather than their published names. It does not build against the libraries as the project now consumes them, and it is hard to read or maintain. The sibling WatchVideos screen has the same issue. Separately, the daily earning cap blocks users one reward too late. The screen should build against the published library API with unchanged network and ad behaviour, and should block earning as soon as the day's total reaches 25.

Right now this activity makes two Volley calls. `loadUserData` sends a GET to the select endpoint and passes the body to `parseResponse`. `login` sends a POST (method 1) to the upsa endpoint with `email` and `ServerData` as form parameters. Both use a request class `i`, listeners `m.b` and `m.a` with callbacks named `a`, an error type `r`, a parameter hook `l()`, and a queue fetched with `j.a(context).a(request)`. The ads code is similar. The interstitials are typed `com.google.android.gms.ads.g`, requests are `c_2`, and listeners are `a_2`, all wired through overloaded `a(...)` calls. It is not clear what each `a` does without checking the types, and these names do not match the library as the build now resolves it.

The fix is to use the published names. `StringRequest` takes the place of `i`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` receiving a `VolleyError`, and `getParams` replacing `l()`. Queuing goes through `Volley.newRequestQueue(getApplicationContext()).add(...)`. On the ads side, `InterstitialAd` uses `setAdUnitId`, `loadAd` and `setAdListener`, `AdListener` replaces `a_2`, and `AdView.loadAd` loads the banner. I could keep the odd names and fix the dependency instead, but that keeps the code unreadable and out of step with the other screens, so I'd rather move everything to the real API. `getParams` matters most here. If the override keeps a name Volley never calls, the POST goes out with no email or ServerData and the server sees an empty update, with nothing in the app to show it.

I'm keeping the scope narrow. The names of the listener overrides inside the ad callbacks (`a()`, `b()`, `c()`) and the `.a()` that builds the `AdRequest` stay as they are. I'm only changing types and the calls I can map with confidence. Whether those leftover names resolve against the ads library the build uses still needs a look when I compile. The ad unit string `interstitial_full_screen`, the preference files `ads` and `limit`, and the reload of `interstitialAd` inside `c()` all stay the same.

The limit bug is a one-word logic error. After saving points, the code checks whether the day's total has reached 25 and, if so, writes a block time 24 hours ahead (`seconds + 24 * 3600`) into the `limit` preferences. The check reads `limitEarnedBefore`, which is probably the count before the current reward was added. So the block only triggers on the reward after the one that reaches 25. Comparing `limitEarnedToday >= 25` triggers it on the reward that actually reaches the cap. Edge cases: at exactly 25 the user should be blocked, since the comparison is `>=`, and at 24 they should not. I'll check that `limitEarnedToday` is computed before this check and includes the current reward.

Other files need the same treatment. WatchVideos has the same select and upsa requests and the same interstitial fields, so it gets the same renames. Its rewarded-video load should use `AdRequest.Builder` too. Redeem and Readearn override `l()` for their POST parameters and need `getParams`, otherwise their form fields are dropped the same way. Other places in the project probably still use the short Volley names, and I should search for them.

For tests, the project now has Robolectric tests for signup and redeem that go through a backend. Whatever test covers this screen should check that the upsa POST actually carries `email` and `ServerData`, which only works if `getParams` is overridden correctly. It should also check that the select response reaches `parseResponse`. For the limit, it should check that the block time is written to `limit` on the reward that brings the day's count to 25, and not on the reward before it.